Two things go wrong in the data channel setup. The check on the empty allocate-request never looks at the response's own type, so an unexpected error response can slip through. And a failed connection bind-request throws without releasing the data channel it opened. Both should be fixed so that bad errors are caught and no channel is leaked.

In the empty allocate-request path, the condition is `response.isErrorResponse() && !Response.isErrorResponseType(ALLOCATE_ERROR_RESPONSE)`. The second operand is a static call on the constant. It never looks at the actual response, so its value is the same for every response and says nothing about this one. The intent is to reject any error response other than the allocate error, which is the expected reply when no credentials are sent. So I'm comparing `response.getMessageType()` directly against `ALLOCATE_ERROR_RESPONSE`. I'd rather not invent a new instance helper for this, since the direct comparison is unambiguous.

In the connection bind path, both failure branches log and throw a `StunException`, but `dataChannel` is already open at that point. Each throw leaks it. I'm calling `closeChannelsIfExists(dataChannel)` before each throw. I'm assuming that helper tolerates a null or already-closed channel, as its name suggests, but it still needs a look. Tests should cover two cases. First, a non-allocate error response to the empty allocate-request throws, while the allocate error response proceeds. Second, both bind failures close the channel.